When I paste text like "成都市 武侯区 张三 13800138000" into the smart address screen and tap recognise, the address parts do not come out in the order I typed them. The address field should read "成都市武侯区", with the name and phone filled in correctly.

The recognition in SmartAddressActivity splits the pasted text on spaces and sorts the pieces into name, phone and address. The name and phone appear to be picked out fine. The leftover pieces that make up the address probably get joined in an order other than the one they were typed in. That could come from collecting them in an unordered set or map, or from building the string backwards. Either way, "成都市" and "武侯区" can end up swapped, which gives a nonsense address. I need to read the recognition method to confirm which it is. The fix is to keep the address pieces in their original sequence and join them without separators. I will not add any reordering based on province, city or district keywords, because the text the user typed is already in order.

A test in DeliveryTest should log in and build the activity. It should set edtSmart to the sample text and click txtDiscern. Then it should check edtName, edtPhone and edtAddress together in one assertion. The sample has two address pieces ahead of the name, which is enough to catch a swap. It also checks that the name and phone still get pulled out of the mix correctly.